If an earlier run stored the "ads enabled" flag as true, calling showInterstitial right after startup, before the server flag check has finished and built the interstitials, goes down the ads path against ads that do not exist yet. It probably crashes. Until the check has built the ads, showInterstitial should behave exactly as it does with ads off: run the close action at once and record no ad display. Callers need not know whether startup has finished, and an early tap must not break the app.

Today showInterstitial stores the action in onClose and then branches only on enableAds(), which reads the stored flag. The interstitials, though, are built only after the startup check against the server completes. The flag can be true from a previous run while interstitialAd and interstitialAdFace are still unset. Because they look like lateinit properties, touching them in that window probably throws UninitializedPropertyAccessException instead of running the caller's action.

I could make enableAds() itself ignore the stored flag until the check finishes, but that changes its meaning for every other reader. I could also catch the exception, which hides the cause. The narrower fix is to require both enableAds() and ::interstitialAdFace.isInitialized before taking the ads path. interstitialAdFace is the last object the startup check builds, so one check covers both ads, and I will note that with a comment. I also need to update the startup comment: it should say that showInterstitial acts as with ads off until the ads are built, rather than pointing only at the stored flag.

The test has to hit that window reliably, so initManager gets an optional whileChecking callback that runs after initManager is called but before the helper waits for the interstitials. The renamed test stores enable=true in prefs and sets both ad fields to null through reflection, which simulates an earlier run whose ads are not yet built. It then calls showInterstitial inside whileChecking and asserts that the action runs once and "d" is not written. After the check, which replies disabled, a second call must also run at once. The later run counts shift by one to match.